When a page sends a second share request through the hybrid bridge, the share window still uses the first request's URL, title, content, image and callback. Every share request should open a window with its own data, so users share what the page currently asks them to share.

In ShareHandler, mShareHelper is built only when it is null. The first message's share_url, title, content, img_url and callback get baked into the window from ShareHelper.create(activity).createWebShareWindow(...), and every later call just runs showShare() on that same window. That caching is the cause. The activity and WebView are also read from mHybridWebViewCallBack only on that first build. Updating fields on the existing helper could work, but I don't want to depend on setters ShareHelper may not have. So I will build a fresh helper on every message.

Before replacing an existing helper I call dismissShare() on it, so an old window isn't left open or leaked. The activity and WebView now come from the callback on each call, which also covers a WebView that has changed. The return value stays true after showing. A test should send two messages with different data and check that the second window carries the second message's fields and callback, and that the first window was dismissed.